The cloud candidate task builds on composer and key-value store accessors that no longer match their current API. When it builds the alternative-word prefix and reads the cloud-hit marker, it uses old method names, so it falls out of step with the other cloud candidate classes. It should use the current accessors so it compiles and behaves consistently with them.

In CloudCandTask, when alternativeMode is on and word is non-empty, the code gets the cursor from the composer through getCursor(). If the cursor is greater than 0, it takes the prefix from getText().subSequence(0, cursor). Later it reads the cloud-hit value with getKeyValueStore().getInt("\\cloud_hit", 7). The related classes (CloudCandController, CloudCandManager, CandExpPanel) are moving to getCursorPosition() and getComposing() for the same prefix logic. CloudCandController is also dropping getFixedLength() in favour of the cursor position. So this task should do the same, otherwise it is out of step and probably won't compile once the old accessors go.

The fix is a plain rename: getCursorPosition() and getComposing() on the composer, and getIntOrDefault with the same key and default 7 on the store. The cursor > 0 guard stays, so a cursor at 0 still leaves typedPrefix null. A test should check that with composing "abcd" and the cursor at 2 the prefix is "ab". It should also check that a missing key still yields 7.